The screens and dialogs look up their views with `R.ViewIds.*` (and in some files a separate `ViewIds` import) instead of Android's generated `R.id.*`. The project should compile and resolve view IDs through the standard resource class throughout, so layouts bind correctly.

In GuidePracticeActivity, `onCreate` sets `activity_guide_practice` as the content view and then calls `findViewById` for img1–img4 and imgHeader using `R.ViewIds`. Android generates layout IDs as `R.id`, so `R.ViewIds` is probably not a valid nested class and the references likely fail to resolve. The same pattern shows up across the codebase. It is in adapters, dialogs, base activities, ButterKnife `@OnClick` annotations, and in files that import `com.beltelor.baovietid.ViewIds` or `R.ViewIds` directly.

The fix is to point every reference at `R.id`. I won't add some alias class mapping `ViewIds` onto the real IDs, because that would only hide the problem. Here the five lookups just switch namespaces. The call order after `setContentView` stays as it is, and so does the fact that these views are not configured in this class. Other files also need their stray imports replaced. A reasonable check is a clean build, plus launching this screen to confirm all five views are non-null.